After buying a crate in Heroes › Summon, the unit card that reveals the new hero does not reliably show its skill. The skill line on the front, and the skill name and description on the flipped back, can show nothing or the "none" text even though the hero has a skill. The card should always show the hero's real skill as "Name (level)" on both sides. The tests should also cover what the evolve-complete dialog shows for each hero (skill, faction and evolution level), so neither screen can silently regress.

The front card sets skillNameText from item.getSkillDisplayText() once, while it binds the item. The back fragment builds the skill name and description inside onCreateView from item.getUnitSkills(). Neither reads the skills again later. A LocalItem gets its skills from a database task started in its constructor. A card built straight after a purchase is probably built before that task ends, so both sides read an empty list and show blank or "none". Nothing refreshes them afterwards.

I don't want to read the skills on the main thread, and the card has no handle on the constructor's task to wait for. So I'm giving LocalItem a loadUnitSkills(Runnable) method. It runs the same query in a DatabaseTask, stores the result through setUnitSkills, and runs the callback in onPostExecute. The front sets its skill line in that callback. On the back, the skill-building code moves into a showSkills() method that the callback calls, guarded by isAdded() so a fragment that has already gone away isn't touched. The flip-layout listener and the return of the view stay in onCreateView, now ahead of the skill text.

In the test, I need the real game data's skills and factions for the three starting units. I'll add two arrays, SKILLS and FACTIONS, parallel to BASES and EVOLVED, so a hero's name can be mapped to what its card should say. Which evolved hero an Elite Box gives is not fixed. The test therefore reads the name on the front card, finds its index in EVOLVED, and expects that hero's skill at level 2.

For the summon path, the test opens Heroes with summon_button. It waits for crate_list to fill, polling up to 200 times with a 20 ms sleep and an idle until there are three children. It then picks the row whose text_name is "Elite Box", taps its root_view, and confirms with dialog_store_buy_crate_back. It waits for UnitDetailCardFrontFragment, then waits on the front skill TextView so the check isn't made before the load callback has run. It asserts the front's skill line, flips the card, and asserts that UnitDetailCardBackFragment shows the same text. Checking both sides matters because each side has its own read of the skills, and each needed its own fix.

For evolution, the EvolveCompleteDialog test checks both base_unit_container and material_unit_container. For each, it asserts the skill at level 1 (SKILLS entry plus " (1)"), the faction from FACTIONS, and "Level1" in the evolution-level view. Both cards are looked up with the single base name the test already picked. That probably holds because both heroes are the same kind, but it deserves a look if the material selection changes. The existing price and evolve-button assertions follow these checks unchanged.